In the MainActivity Robolectric test class, the private helper that clicks a view takes an activity argument it never uses. It only calls performClick on the view and then idles the main looper. Every call site still has to pass the activity, which clutters the tests and suggests the click depends on the activity when it does not. Please make the helper take only what it needs and update all the tests that use it. Test behaviour and assertions should stay exactly as they are.

Right now the private static `click` helper in MainActivityTest takes a MainActivity and a View. Its body calls `view.performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The activity parameter is never read. It is dead weight that every caller has to supply, and a reader could wrongly assume the click is scoped to or routed through the activity.

The likely cause is that the helper was written expecting to need the activity, for example to look up the view itself or to settle something activity-specific, and that never happened. Since `inFragment(activity, id)` and fields like `activity.menu_img` already resolve the view before `click` runs, the helper only needs the view. The looper it idles is the global main looper, not anything the activity owns.

The simplest fix is to drop the parameter from `click` and keep the body as it is. One alternative would be to fold the view lookup into the helper, for instance `click(activity, labelId)` doing `inFragment` internally. That would keep the activity parameter meaningful. But several call sites click views reached through activity fields (`menu_img`, `b2b_login_tv`, `back_tv`) rather than fragment ids, so that version would need two overloads and wouldn't simplify things. Another option is to leave the parameter and suppress the warning, which keeps the noise. Removing it is the smallest honest change.

Every caller has to change along with the signature. I need to cover `openCountry` and the tests for opening a company, the offline error, the web buttons, the drawer, the Lithuanian B2B login, and the back-button path. Each one becomes a single-argument call on the same view expression, so the ordering of clicks, `settle` calls and assertions stays the same. The class shows no other overload of `click`, so the two-argument form will stop compiling everywhere at once, and the compiler will catch any call site I miss. `launch`, `inFragment`, `shown`, `loaded` and `settle` keep their signatures. I'm not touching the idle that `settle` or the explicit `onBackPressed` sequences perform.

Timing is the edge case to think about. Because the body still idles the main looper after `performClick`, any posted work (fragment transactions, toast display, navigation intents) still runs before the next assertion. In the drawer test, `settle(activity)` still follows each click as before. In the back-button test, the two consecutive `click` calls on `activity.back_tv` keep their order, so the first still pops to an empty fragment state with no started activity, and the second still starts the login activity and finishes.

No new test is needed because this is a pure refactor of test code. The existing assertions are the check: the WebFragment shown and URL saved for the second Lithuanian logo, the null load and "No internet connection" toast offline, the scroll reset and the restart intent with an empty "from" extra, the drawer opening and closing on `Gravity.RIGHT`, the B2B visibility and login URL, and the final "login" intent with the activity finishing. They should all pass unchanged, which confirms the unused argument had no effect.